The base fragment activity colours the status and navigation bars through an in-house tint helper. Callers have to flip public fields and check each bar's availability by hand before touching its view, and the result is long, repetitive code. The relogin prompt and the once-per-foreground update check also still go through older helper classes that the rest of the app is moving away from. The activity should use the standard system bar tint library and the app's current dialog and update classes, while the bar colours, the relogin prompt and the update check behave as they do today.

Today the activity builds a StatusBarTint after adjusting the window attributes. It sets statusBarEnabled and navBarEnabled, then shows statusBarView or navBarView only when statusBarAvailable or navBarAvailable is true. When barBackgroundRes is not -1, it applies that resource to each available bar view. Right after, it calls setBackgroundColor on both views with R.color.black. Otherwise it applies R.color.status_bar_bg to each available view. Every one of these writes is wrapped in its own availability check, which is why the block is so long and so easy to get wrong.

SystemBarTintManager already does this work. It creates the tint views itself, keeps track of which bars exist on the device, and skips any bar that is missing. So setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true) replace the manual visibility handling. A single setTintResource call colours both bars, which replaces each pair of per-view writes. I am keeping the local variable name statusBarTint so the rest of the method reads the same. I prefer the library over patching the helper because the helper's public flags push the availability checks onto every caller.

There is one thing I need to preserve carefully. In the barBackgroundRes branch, the current code writes the custom resource first and black second, so the second write is the one that ends up on the views. The old second write passed a resource id to setBackgroundColor. The library version instead calls setTintResource twice, barBackgroundRes and then R.color.black, and again the later call wins. This keeps the existing order, but the bars will now actually show black, so their appearance in that branch may change. Whether barBackgroundRes is meant to be visible at all still needs a look before anyone relies on it. The else branch maps directly onto one setTintResource with status_bar_bg.

The other two swaps are renames at the call sites. The dialog field changes type from Dialog2 to CustomDialog. The relogin prompt still sets message and rightText, and it stays non-cancelable so the user must choose between relogin and logout. The update path still sets UpdateGate.checkStarted before starting, and still passes updateGate.context and updateGate.activity. Only the class changes, to UpdateDialog with its check() method. I need to confirm that CustomDialog exposes the same message and rightText fields and the listeners used further down. I also need to confirm that UpdateDialog takes the same constructor arguments. The build has to pull in the tint library, and other users of StatusBarTint, Dialog2 or UpdateChecker probably need the same treatment.

For tests, I would check that both bars are tinted with status_bar_bg when barBackgroundRes is -1. I would check which colour ends up on the bars when it is set. On a device without a navigation bar, nothing should crash and the status bar should still be tinted. The relogin dialog should not be dismissable by back or an outside touch. The update check should run only once until the app leaves the foreground and checkStarted resets.